Several operations in the flash controller and its two worker runnables read a shared field more than once: once to check it and again to use it, or once per camera call. If another thread replaces or clears the field in between, the code can hit a null reference after passing the null check. It can also apply parameters to one camera and start the preview on another. Each such operation should act on a single, consistent value for its whole duration, so that switching the torch and releasing the camera behave predictably when called concurrently.

In release(), the code checks this.worker for null and then calls this.worker.join(), which reads the field twice. turnOn() does the same with this.marshmallowFlashlight before calling setTorch(true). In the runnables, each camera call goes back through FlashController.getCamera(...). TorchStateRunnable does this for both setParameters and startPreview. CameraInitRunnable does it for the two getParameters calls, one of which passes controller and the other this.controller. These fields are written from other threads: turnOn starts a new worker and stores it, and release tears things down. A second read can therefore see a different value from the first. The worst case is a null pointer after a passed check. The quieter case is a switch split across two camera objects.

The fix I want is to read each field once into a local and use that local for both the check and the call. Adding locking around every access would also work. But these methods already coordinate through busy and releasing, and I don't want to widen any lock around join() or camera calls that can block. A single read per operation removes the check-then-use gap without changing the ordering. It does not stop a field from going stale after it is read, which is acceptable, since release() only needs to wait for the worker that exists when it runs. While touching this, I'm renaming the static accessors' parameter, which is cosmetic, and rewording the comment about the worker's copied value so it describes what the worker actually reads.

Tests can't easily force the race. They should pin down the observable contract instead. release() joins the worker present at entry. turnOn() calls setTorch(true) on the controller it checked. Each runnable sends setParameters and startPreview to the same Camera instance, and initialisation takes paramsOn and paramsOff from one camera.